On a work's detail page, unpraising and then praising again can leave the thumbs count showing a wrong number instead of the real total. After a round trip the counter should be back where it started, so users see the true praise count.

The detail activity keeps the praise state and count locally and rewrites them as requests succeed or fail. Somewhere in that bookkeeping, an unpraise followed by a praise does not land back on the server's figure; I still need to find which path drifts. Nearby state has the same kind of problem. The comment-praise error branch flips `is_praise` back again. A -3744 error on a later comment page wipes the rows that are already loaded. The refresh observer never resets `firstPage`. I want each path to leave the state consistent: a later-page error steps `firstPage` back and keeps the rows, and a refresh starts again from page 1.

For the test, I seed one praise with `Older.relate`, open the page and wait for "1". Then I click `rlThumbs`, wait for "0", and click again. Waiting until the count is not "0" and then asserting exactly "1" catches both a stale count and an overshoot to 2.